The artist repository can't give a screen the artist's albums, so the app has no way to show an artist's other albums, for example under an album's tracks. I'd like to ask for an artist's albums by artist id, newest first and capped at a count I choose, and get them as rows a list can show and tap to open. Each load, a refresh included, should ask the server. Callers also need room to swap the rows for a subset, such as leaving out the album currently open.

ArtistRepository today only does callback-style work: it reaches the server and fans results out to listeners. It has no way to hand back a stream that a screen can compose. ServerCall now has a stream helper that wraps one request as an EventStream of its single JSON answer. So I want getRelatedAlbums to call artist.getAlbums with artist_id and nb, then map the answer's "data" array into AlbumItem rows. A listener would make screens hold state, while the stream lets them apply threading steps such as ObserveOnTransformer or subscribeOnPool. Since every subscription makes a new request, the refresh flag needs no extra handling; I'll say so in the doc rather than add caching.

The result wraps an AlbumList, an AbstractList of MediaItem over a mutable List of AlbumItem. A list adapter expecting MediaItem rows can take it directly, and a caller can replace items with a filtered part without building a new response. A missing "data" array yields an empty list. I use optJSONArray, but optJSONObject can return null for a non-object entry, and that would throw in the loop. I should probably skip null entries. Missing fields fall back to the empty string through optString. Newest first is whatever order the server sends, which I don't reorder.

A test should feed a JSON answer with two albums and check the ids, titles and artist names in order. It should check that a missing "data" array gives size zero, and that replacing items changes size and get.